When a Gem object such as GemNotificationStoreImpl is used after destroy(), or its call counter is about to overflow, the call only gets reported and then returns null. Execution carries on as if nothing happened. These misuses should fail loudly at the call site, consistently across every wrapper class.

In GemNotificationStoreImpl the call-counter loop handles two cases: a count of 0L, meaning the object is already destroyed, and Long.MAX_VALUE, meaning the next increment would overflow. In both cases it calls ErrorReporter.report and returns null. The caller then gets a null it never asked for and cannot tell that from a real result. The sibling wrappers are inconsistent too. Some use report and return null, some use ErrorReporter.fail, and in GemNodeStoreImpl and GemWidgetService report is followed by no return at all. I want every one of them to throw IllegalStateException with the same message text.

Throwing stops the code from ever touching a freed handle. It also keeps the compareAndSet loop from incrementing past Long.MAX_VALUE. It removes the dependency on unnamed.ErrorReporter, so I drop that import in each class. That only works if the same swap is made in every wrapper: a class that keeps its ErrorReporter call still needs the import. After the swap I need to check that nothing else in these classes still uses ErrorReporter, and that no caller depends on a null coming back. A test should call a method after destroy() and expect an IllegalStateException whose message contains "object has already been destroyed".